The "new" badge in the format list is reset to hidden in two separate places, once at the start of the showNewIcon branch and again in its else branch. The code should make plain that every entry starts with the badge hidden, with no change to when it appears.

Right now the holder binding hides vh.newBadgeView in both arms of the format.showNewIcon check. In the true arm it hides it first, then reads the default shared preferences and shows it again only when the entry matches the special_name_magazine text and the counter check passes. In the else arm it hides it once more. The result is right in every case, but the reset to GONE is split across two branches, so the recycling rule the comment describes is easy to miss or break.

I will hide the badge once, unconditionally, before the showNewIcon check and drop the else branch. This keeps the existing comment true and leaves the magazine check as the only path to VISIBLE. Behaviour does not change. A test should bind a holder to a magazine entry whose counter is 0, rebind it to an entry without showNewIcon and check the badge is GONE. It should also check the badge stays GONE for a showNewIcon entry that fails the checks.